Across the app, callers check whether a list is null or empty by calling `com.quabevik.java.a.a.a.a(...)`. A reader cannot tell what that call does without opening the class, and the javadoc in ChoiceImgModel has to spell the name out. The helper class and its overloads should have descriptive names, and every call site should use them. Behaviour must not change.

The helper is a class named `a` in package `com.quabevik.java.a.a`. It has two static overloads, both named `a`. One takes a `Collection<?>` and returns true when it is null or empty. The other does the same for an `int[]`. In this activity, `applyStates` and `buildItems` guard with `list != null && !...a(list)`, and `computeDayState` returns state 6 when the lessons are null or empty. I'm renaming the class to `Empty` and both overloads to `isEmpty`. That way each call reads as what it does, and I don't have to add an import beside the existing fully qualified style. I'm keeping the package and the method bodies as they are, so the logic stays the same, and null still counts as empty. The redundant `list != null` checks stay because they do no harm.

The rename reaches every caller: TimetableFragment, the choice models, AnswerCardManager, SelectSchoolActivity, ListeningHelper and ListeningModel, the record and subject activities, CommonEffectAdapter, BaseChoiceActivity, and the ChoiceImgModel javadoc. Any remaining caller would stop compiling, so a full build is the check. A small unit test should cover both overloads with null, an empty input and a one-element input.